Several file helpers in this utility class misbehave at the edges. When writing a file fails, the method only prints the error and carries on to whatever follows the write instead of stopping. Deleting a directory empties it but leaves the directory itself behind. The stream copy that prepends a header and the text reader can leave files open when an error occurs. Reading a file's header ignores how many bytes were actually read, so short or empty files yield trailing garbage. These should all behave correctly and release their resources.

The write helper catches FileNotFoundException and IOException, prints the stack trace and falls through the finally block, so execution continues after a failed write as if it had succeeded. I want it to return right after logging in both catches. The finally still closes the stream, so nothing leaks. In the recursive delete, the directory branch walks the children, recursing or deleting each one, but never removes the directory itself. Only the non-directory branch calls file.delete(). I'll add file.delete() after the loop so the folder goes once its children are gone.

The header-prepending copy opens a FileOutputStream, writes the header and loops over initialStream, and it only closes the stream at the end. Any IOException midway leaves the file handle open. I'll wrap the writes and the flush in try/finally and keep the existing close-and-log inside the finally. The text reader has the same shape: bufferedReader.close() runs only on the happy path, so I'll move it into a finally around the readLine loop.

The header read calls inputStream.read(header) into a 128-byte buffer and builds a String from the whole array. A file shorter than 128 bytes gives a String padded with zero bytes. I'll capture the count and trim with Arrays.copyOf. read returns -1 on an empty file, so I clamp with Math.max(headerLen, 0) to avoid a negative length. The file then needs java.util.Arrays imported, which I still need to check. Tests should check four things: a nested directory is fully removed, a 10-byte file produces a 10-character header string, an empty file produces an empty one, and a failing write does not proceed past the catch.